The color values in the theme file mix naming styles. Some top-level `val`s use PascalCase, such as the match-question right/wrong colors, the avatar colors, the combination question color, the quarter-white and half-grey transparents, and every question-type gradient Top/Bottom pair. Others nearby, like `greyBlack500`, are camelCase. Kotlin convention asks for camelCase on ordinary top-level properties, so these names stand out at every call site. Please rename them to camelCase so theme colors read consistently. Every color value must stay exactly the same, and all screens that use them must keep building.

The theme file declares plain top-level `val`s of `Color`. `greyBlack500` is already camelCase, but a long run after it is PascalCase: `WhiteTransparent25`, `Grey100Transparent50`, `CombinationQuestionColor`, the two `MatchQuestion*Color` values, the two `Avatar*Color` values, and the seven question-type gradient pairs from `ActiveRecallGradientTop` down to `MatchPairsRecallGradientBottom`. They are not `const` and not types, so Kotlin style, and probably the project's naming rule, expects lower camelCase. The mixed casing is the whole problem. No color is wrong.

I plan to lower only the first letter of each of these names and keep their values byte for byte. That includes the 0xcc alpha on the match-question colors, which the comment there notes is about 80% opacity, and the `copy(0.25f)` and `copy(0.50f)` alphas. This is a pure rename. Adding deprecated PascalCase aliases would keep old call sites compiling, but the names live inside this app's own theme package, so updating the callers directly is cleaner than carrying aliases forward. `WhiteTransparent50` keeps its current name for now. Whether it should follow the same rule, and where it is used, still needs a look.

Every importer of these colors must change with this file. The daily challenge screen imports `MatchQuestionCorrectColor` and `MatchQuestionWrongColor` and uses them in `QuestionButton`'s animated background. The match-pairs recall screen passes `MatchPairsRecallGradientTop/Bottom` into `ReviewBackground` through `staticStateOf`. The other review screens probably use their own gradient pairs the same way, and the avatar colors have callers elsewhere, so I need a project-wide search for each old name. In the daily challenge file, the CompositionLocal accessors are already moving the other way, to the Compose `Local…` PascalCase convention, and in both files `AutoResizeText` is moving package. The edits touch the same import blocks, so they have to line up. Each gradient must keep its Top and Bottom together, as the comment asks, so the search should cover both halves of every pair.

Runtime behavior does not change, so the main check is that the project compiles with no unresolved references to the old names. If the project has tests, one worth keeping would pin a few exact values: the alpha of `matchQuestionWrongColor` and `matchQuestionCorrectColor`, and one gradient pair. That guards against a value slipping while names are edited by hand.